On the use-case feed detail screen, the bottom star/action bar is set up without any author information, because the last argument is always null. The bar needs the use case's author so that author-dependent behaviour works here the way it does on other feed detail screens.

Right now, once the head adapter receives feedimageList, the code calls setupBottomStarHelper with the praise count, praised state, collected count, collected state, shop id, and then a literal null. Whatever the helper does with that last parameter never gets a value on this screen. The detail object probably already exposes the author through getAuthor_id, so the fix is to pass feedUsecaseDetail.getAuthor_id() in place of null. I'm not going to fill the value later or add a separate setter, because the helper already takes it as an argument and passing it keeps this screen the same as the others.

I still need to confirm that getAuthor_id returns the type the helper's last parameter expects, and check how the helper behaves when the author id is empty or missing, since some use cases may have no author. Other subclasses of BaseFeedDetailFragment that still pass null probably need the same fix. A test should open a use-case detail and check that the bottom helper receives the author id from the detail object rather than null.